The point detail sheet still draws its colours and text styles from the old LipsTheme tokens: title, label, value and body typography, and brand, surface and text colour groups. The rest of the app is moving to the new design-system tokens (headline/body scales, objectColors, background, expressive). Leaving this screen on the old tokens makes it inconsistent and keeps the old tokens alive. The sheet should use the new tokens and look like the other migrated screens. Its layout and its link behaviour should not change.

The point detail content has a titled list of return-percent rows and a remark box. Both read old theme tokens. The title uses typography.title. Each row label uses typography.label, and the percent uses typography.value in brand.text. The remark box sits on surface.subtle and uses typography.body with text.secondary. Its link span is coloured with brand.primary. These tokens are being replaced across the app, and sibling components are switching to the new names in the same sweep.

My plan is a straight token-for-token mapping that follows the choices made elsewhere. The title becomes headline5, as the product elements title uses. The row label becomes body6, matching how label and caption map elsewhere. The remark body becomes body5, and secondary text becomes objectColors.secondary. The accent colours, brand.text for the percent and brand.primary for the link, both become expressive.pink, consistent with how other accent highlights are mapped. The remark background becomes background.surface. The percent value also becomes body5. I'm not adding local aliases or wrapper styles. The other files reference the theme directly, and a one-off indirection would only make the later deletion of the old tokens harder.

Structure stays as it is. That includes the annotated string, the "link" tag that onLinkClick queries, pop() closing the annotation before the suffix, and maxLines on the percent. A screenshot test of the sheet is the useful check. The link text should be pink, the plain remarks should share the secondary colour, and tapping the link should still resolve the annotation.